The gold-bean hall labels its lottery entries wrongly. Several game codes show the name of a different lottery. For example, 2801 reads "超级大乐透", 1009 reads "赛车" and 2009 reads "上海快三". Yet tapping those entries opens other games. Users see one lottery named and land in another. Each entry's name and its profit-share description should match the game it actually opens.

ValreDexManager keeps two maps keyed by lottery code: lotteryNameMap for the display name and lotteryDescriptionMap for the subtitle. Six codes carry labels that don't match the game they open: 2801, 2007, 1007, 1804, 1009 and 2009. 2007 says 快三(安徽), 1007 says 地方麻将 and 1804 says 排列三. The correct names are 夜场11选5 for 2801, 老11选5 for 2007, 时时彩 for 1007, 快乐十分 for 1804, 新快三 for 1009 and 快乐扑克 for 2009. I'm fixing the labels rather than the codes. The codes probably drive the navigation and server data, so renaming is the smaller, safer correction.

In the description map I update the five "盈利比例" entries to the new names. 2801 stays "奖池滚存金额", because that text isn't tied to a name. 1001, 2001 and the jc/gq entries already match and stay as they are. Whatever maps a code to its screen probably needs a look for consistency. The test should open the hall and check that the grid has 12 entries. For each entry it should read the label, click it, and assert three things: the target activity matches the label, the intent carries valreDex=true, and isDanGuan is true only for 竞彩单关.